The photo confirmation screen has three actions: use this photo, take another with the camera, and retry or pick another. These need to work directly on the camera screen's view model, without separate helper imports. "Use photo" should move on to the recommendations for that photo. "Take another" should open the camera. "Retry" should forget the photo currently stored, so the next one starts fresh.

Today CameraScreenViewModel only builds its dependencies and its uiState. uiState is made with stateIn over the state source, scoped to viewModelScope, and starts from the source's current state. The screen reaches its actions through extension functions imported from photo.navigation: onUsePhotoClicked, toCamera, onRetryUploadingPhoto and userFinishedUploading. Photo intake, including userFinishedUploading, is moving into a new photos file. The remaining actions need a home, so I am making them members of the view model. Members can use the navigator held in imageRepository and the stateSource directly, and the screen can drop those imports. I am also adding getRepo, which returns the navigator under the name the actions read it by, the same as ColorToolsViewModel's new getRepo.

onUsePhotoClicked reads the navigator's navigation callback and invokes it with a PhotoConfirmAction. If no callback is set, it does nothing, and that null case must not throw. toCamera delegates to savePhoto, which launches CoroutineTask case 18 in viewModelScope. onRetryUploadingPhoto delegates to retakePhoto, which clears the source behind stateSource. Tests should pin down four things. The callback receives exactly one PhotoConfirmAction. A null callback is harmless. Retry empties the stored photo. toCamera starts the coroutine task. Any other callers of the old photo.navigation extensions still need a look.